The helper classes that run device work take a DeviceController but call it `repository`, `repo` or `middleware`. That reads as though they hold a data repository. It makes calls like `repository.deviceRepository` confusing. The field names should say what the dependency actually is, and match across all the helpers.

In FirmwareInfoFetcher the constructor takes a DeviceController as `repository`. The fetcher reads `repository.state`, `repository.deviceRepository` and `repository.client` from it. So a field called repository hands out another repository, which is misleading. The same mismatch shows up elsewhere. ScheduleCreationCoroutine calls it `repo`. DeviceLevelUpdater uses `repository`. The channel update tasks, FirmwareUpdateTask and the watch tasks use `middleware` for a DeviceController or a FirmwareUpdateViewModel. I'm renaming the field to `controller` when it holds a DeviceController and to `viewModel` when it holds a FirmwareUpdateViewModel. The local flow aliases such as `progressFlow` and `deviceFlow` become `uiState` and `deviceStates`.

This is a rename only. The fields are private and the parameters are positional, so call sites probably compile unchanged. Any caller using named arguments still needs a look. Behaviour does not change: the loading and error handling stays exactly as it is. A compile plus the existing tests should be enough, with no new assertions needed.